On the ID-card photo verification screen, choosing and cropping a photo often uploads nothing: the slot stays unchanged and the user gets no feedback. When saving the cropped image or the upload itself fails, there is no message either. Every crop should trigger an upload, and the user should be told clearly whenever it fails, so they know to retry.

Today the crop result handler only uploads when `data.getExtras()` is non-null. The crop writes its output to `imageUri`, and the result comes back without extras, so the branch is usually skipped and the slot never updates. The existing comment even says the bitmap always comes from `imageUri`, which makes checking extras the wrong gate. I'll condition on `imageUri != null` instead, since that is the actual source of the bitmap. Gating on the decoded bitmap would be another option, but `saveBitmap` already handles a null bitmap by returning a file that doesn't exist, so checking the file is enough. After saving I'll check `photos.exists()` and show the toast "上传失败!" and return, rather than sending a missing file through the `Indicate` branches.

In `saveBitmap`, the stream is only closed on the happy path, and a failed compress can leave a partial file behind. I'll declare `out` outside the try, delete the file in the catch so the existence check catches the failure, and close the stream in a finally. The try still calls `out.close()` as before, so the stream may be closed twice, which is harmless. The upload method's catch only prints the stack trace, so I'll add the same failure toast there. A test should confirm that a crop result without extras still uploads, and that a null bitmap or a write failure shows the toast and makes no upload call.